The main-screen tests check the same seven module buttons twice. One test checks their Arabic labels and order. A second test clicks each button and checks which screen opens. Both tests build the button list the same way, so the duplication adds run time and upkeep. The wanted outcome is a single test that checks each button's label and the screen it opens.

At the moment startShowsTheSevenModuleButtons collects the buttons under R.id.drawer_layout with the buttons helper and compares their texts to the seven expected labels, from البيع through التقارير. eachButtonOpensItsScreen collects the same list again, clicks the first seven buttons in turn, and asserts that each starts the expected Activities class. Each test sets up the activity separately only to inspect the same views. I am folding them into one test, sevenModuleButtonsOpenTheirScreens, which fetches the list once. It asserts the labels first and then clicks through. I am not keeping a separate helper for the labels, because the label check is one loop plus one assertEquals.

The order matters. Checking the texts before any click makes the test fail early with a clear message if the buttons are missing or in the wrong order. Without that, an index error or a wrong class name would surface later and be harder to read. The combined test still has to pin down two things: the exact sequence of labels, and the mapping from position to target class, with getNextStartedActivity consumed once per click.